The comment-upload handlers on the feed detail view model still read Comment and Attachment through Java-style getters and setters. They also post their updates as feed-detail events, and they use helper names that no longer match the comment-handling code. The handler for an unsupported file extension should work the same way as its siblings: idiomatic property access, comment-scoped events, and the shared lookup helpers. Comment updates then flow through one consistent event path.

Today, fileExtensionNotSupportedCoroutine takes the comment list from the view and finds the comment with indexOfCommentIn. If it finds a top-level comment whose id exactly matches the feedId, it calls setFileExtensionNotSupported(true), writes the comment back into the list, and posts FeedDetailEvent.UpdateCommentAtIndex tagged "UPLOAD_PROGRESS". If no top-level comment matches, it falls back to findReplyPositionOf. It flags the reply in place and posts FeedDetailEvent.UpdateReplyAtIndex tagged "UPLOAD_PROGRESS_REPLY". The sibling coroutines for disable-cancel, attachment scan status and comment delete are moving to indexOfComment and findReplyPosition, Kotlin property syntax (id, replies, isUploading, and so on) and CommentEvent. This handler needs the same treatment so it compiles against the renamed helpers and posts on the same event type the observers listen to.

I keep the behaviour the same and change only naming and access style. The exact-id guard on the top-level path stays. The reply path still needs both indices above -1 before it touches anything. The reply is still changed in place, so the event carries its parent comment. The payload tags do not change, so anything keyed on "UPLOAD_PROGRESS" or "UPLOAD_PROGRESS_REPLY" keeps working. The observer side, probably the fragment, still needs checking to make sure it handles CommentEvent.UpdateCommentAtIndex and CommentEvent.UpdateReplyAtIndex. A test should pin down three cases. A top-level match posts UpdateCommentAtIndex with the flag set. A reply-only match posts UpdateReplyAtIndex with the flag set on that reply. An unknown id posts nothing.